FindMatches carries a list of match IDs on the wire, but the class models matchIds as one Long. Reading any real FindMatches body therefore goes wrong. It takes the element count plus part of the first ID as if they were one value, and it drops or misreads the remaining IDs. Writing has the same problem: we cannot send more than one ID, and the output does not match the format the peer expects. matchIds should be a list of longs that holds all the IDs, in both the plain and tagged encodings, so that sending and receiving match lookups works.

Today FindMatches declares matchIds as a Long defaulting to 0L. readFields reads it with a single StreamUtils.readLong after readFieldAction(16, in). The tagged path does the same once the 42 tag is seen. writeFields and writeTaggedFields each emit one long. The field is really a sequence on the wire, so the single-long reading is wrong. Other messages are being corrected the same way: AttackEvent's perks becomes a List<Perk>, and BattleResult's enabledPerks and units become lists. I'll follow the pattern they use.

I'll make matchIds a List<Long> initialised to an empty ArrayList, so a short body that stops before field 16 still leaves a usable empty list. In the plain path, the value is wrapped in in.enterNested()/exitNested(), like the other nested fields in these messages. It starts with an int count followed by that many longs. The tagged path reads a bare count and the longs with no nesting. The writers mirror this exactly: out.write(16), then enterNested, the size, each longValue, and exitNested. The tagged writer emits 42, the size and the longs. I'm keeping the read and write sides symmetric because the tests will rely on that.

The count comes straight from the stream, so I want a small readCount helper that rejects a negative count or one larger than in.available() with an IOException. Each element takes more than one byte, so that bound is loose, but it stops a corrupt count from driving a huge loop. AttackEvent already calls readCount, so the helper here should behave the same. Callers of matchIds elsewhere probably expect a Long and need a look. Tests should round-trip an empty list, one ID and several IDs through both the plain and tagged encodings. They should also check that a negative or oversized count throws, and that a body ending before field 16 leaves matchIds empty.